The cross-promo launcher test waits for the launcher's background ad download before starting the launcher again. Part of that wait depends on how many ad requests the test server has counted, which can make the test stall or fail. The wait should finish once the download is recorded, whatever the request count.

Right now crossPromoRowOpensItsLinkAndTheServerRecordsTheClick waits until server.getAdRequestCount() equals exactly 2 and the first launcher's "cross-promo-check-time" preferences hold at least one entry. Only then does it start the launcher again. The exact count is brittle. It depends on how many ad requests the whole startup makes, and I can't be sure of that from this test alone. Other parts of the setup are changing too, such as the sibling SplashActivityTest now setting up the Picasso content provider itself. If one more or one fewer request reaches the server, the count never equals 2 and waitFor never succeeds.

The condition that actually matters is the one named in the comment. The ads manager has finished its background download, and that shows up as a recorded check time in the preferences. So I keep only the preferences check and drop the count.

The test's later assertions still need to confirm that the second launcher lists the promo row and that the server records the click. The wait itself should only pin down "download finished", not the number of requests.